The add-on and creator screens build their list divider and swipe-to-delete setup from bare numbers like 1 and 8, with comments explaining what the 8 means. Readers can't tell the direction without checking the framework. The code should say the orientation and swipe direction by name, with behaviour unchanged.

In ActivityAddon, the RecyclerView gets a DividerItemDecoration built with the literal 1 as orientation. The SwipeCallback gets 0 for drag directions and 8 for swipe directions, and a comment says 8 means swiping to the right. ActivityCreator has the same 8 with a similar comment. The values are probably correct, since RIGHT in ItemTouchHelper is 8 and VERTICAL in DividerItemDecoration is 1. But they only read correctly if you know that, and the comment can drift away from the number.

I'll use DividerItemDecoration.VERTICAL and ItemTouchHelper.RIGHT, and reword the comments so they describe intent rather than decode a number. ActivityCreator already passes LinearLayoutManager.VERTICAL for its divider, so there I only touch the swipe argument. The drag argument stays 0, since zero just means no drag directions. Both constants resolve to the values they replace, so nothing should behave differently. A quick check should confirm that swipe-right still removes an element and that dividers still draw between rows.